Calling loadProperties on a PhoenixProvider subclass fails before any properties are read, because the class it uses to find git.properties is never set. It should load git.properties via the concrete provider's class loader, and close the resource stream afterwards instead of leaking it.

The clazz field is meant to supply the class loader for finding git.properties. As far as I can tell it is never assigned, so it stays null. loadProperties then throws a NullPointerException on clazz.getClassLoader() before it even reaches the resource lookup. Separately, the InputStream from getResourceAsStream is never closed. I could add a constructor that takes a Class<T>, but that would force every subclass to pass its own class. Initialising the field from getClass() gives the runtime subclass with no extra wiring. The cast to Class<T> is unchecked and needs a suppression, but only the class loader is ever used, so the mismatch is harmless. Any subclasses that currently set clazz some other way still need a look.

I wrap the stream in try-with-resources so it is closed on both normal return and exceptions. @SneakyThrows already covers the IOException from close. When git.properties is absent, the stream is still null and load still throws, as the comment says. A test should instantiate a trivial subclass with git.properties on the test classpath. It should assert that the properties load without a NullPointerException and that the expected keys are present.